The story callback's line-gating method is named as if it checks whether a line's text is visible. The flood view actually answers it by asking whether the line's audio has finished. The name misleads anyone implementing or reading the callback. It should say what the engine is waiting for, so implementers return the right thing, with no change in behaviour.

DaYuStoryEngine's callback interface has a boolean method, isVisible, that the engine uses in two places. In the update path, a queued pendingLine is shown only once this returns true for currentLine and stageTime is at least 0.30. In isReady(), input is held until the same check passes and stageTime is at least 0.18. FloodStoryView implements it by returning audio.isLineFinished(line), and DaYuStoryView returns true. So the real meaning is "this line is done playing," not "this line's text is on screen." A future implementer could easily return true as soon as showLineText draws the text, which would let queued lines and input cut over unfinished narration.

I'll rename the method to isLineFinished throughout: the interface, both call sites in the engine, and both implementations. Keeping the old name and only adding a comment would leave the trap in place. Behaviour stays identical, including the currentLine == null shortcut in isReady and both stageTime thresholds. The comments that still say "visible" probably need rewording. Any other implementers of the interface will fail to compile until they are renamed, and I still need to search for them. A test should check that a queued line and isReady stay blocked while the callback returns false.